The tab-layout types are split across near-identical concrete entity classes (DefaultTabEntity, SimpleTabEntity, TabEntity2) that all take a title and two ints. They sit in a package named "listener" next to OnTabSelectListener and the TabEntity interface, though they are data, not listeners. Screens such as the verify-teacher tabs should build tabs with one shared entity type from a properly named package, so new tabbed screens follow a single pattern. Titles, order and behaviour must stay the same.

The verify screen builds four tabs, for the wait-check, already-passed, not-passed and not-upload strings, as DefaultTabEntity instances with two zero int arguments. It passes them to mTabLayout.setTabData and starts on tab 0. The comment there stresses that positions 0 to 3 are shared by the tabs, the pager and the analytics branches, so the order must not move. Other screens do the same job with SimpleTabEntity or TabEntity2, all from the same "listener" package. Those classes are interchangeable value holders, and the duplication plus the misleading package is what I want to remove. I am folding everything onto TabEntity2, which the course-feedback screen already uses and which has the same constructor shape. I am moving it, the TabEntity interface and OnTabSelectListener into an "entity" package. The alternative of keeping DefaultTabEntity here would leave each screen picking its own copy.

In this file that means switching the three imports to the new package and constructing TabEntity2 with the same arguments, in the same order. The tab-select listener and pager wiring stay untouched. Every other importer of the old package, including MyClassesFragment and the course-feedback activity, needs the same edit. Any remaining reference to DefaultTabEntity or SimpleTabEntity still needs a project-wide look before those classes go. A test should pin down that the verify screen still shows four tabs with the same titles in the same order. Selecting a tab should still move the pager to the matching page.